A notification that the server sends with only a title and no description does not show up in the app. The user should still get the notification dialog with its title, and a blank description, instead of nothing. Missing optional fields should not hide the whole message.

Today NotificationDialogActivity passes the description straight into Html.fromHtml before putting it in txt_description. When the server leaves the description out, that value is probably null, and the call most likely throws. The dialog then never appears, so a title-only notification is lost. The smallest fix is to treat a null description as an empty string at that call, so the title still shows and the description area is just empty. That also keeps the activity's layout unchanged. Nearby in the image download, Log.e is given e.getMessage(), which can be null too, so I wrap it in String.valueOf. I also close the download stream after the bitmap is decoded.

The test goes in AppStartTest and follows the real path. The server holds a notification with a title and nulls for everything else, and activeSession is set so the alarm receiver (type 3) starts the dialog. The test waits for the started activity, builds NotificationDialogActivity from that intent, and asserts that txt_title holds the title. It clears activeSession before building the dialog.